The SSO service interface describes many methods wrongly. Parameter names, their order and several doc comments do not match what the methods actually take and do. For example, some methods list admin credentials first where the real order puts them last, and some name fields like "category" or "userCn" where an email, password or access token is expected. Since most parameters are plain Strings, callers who trust the interface can pass arguments in the wrong slots and the compiler will not catch it. The interface should state each method's real parameters, in the real order, with accurate comments.

Right now the interface presents a set of method signatures that, read on their own, tell a caller the wrong story. getDepartmentsByBu, getSubDepartmentsByDepartment, getSpecificDepartmentsBySubDepartment, getSpecificDepartmentByCn, getSpecificDepartmentsByMemberUsername, getTeamDTO, searchUsersByEmailMobileCodeContains and searchUsersByName all list adminUsername and adminPassword first. The methods next to them, getUserByCn and searchTeamUserByName, take the query arguments first and the credentials last. Other methods are worse. checkUserExisting names a "category" where it probably receives a password and an email. getUserAccessToken and getManagerDetail suggest an admin username where the caller's own username and password go. revokeSessionsOfUser claims a cn and ou where an access token and username go. getAllTeamData claims page/size plus hierarchy filters where it takes pageSize, pageNo, active, searchParam and email.

The cause is that the interface's parameter names drifted from what the implementation probably does. Java does not tie an implementing method's parameter names to the interface's names. Nearly every argument here is a String, and the other signatures line up by type, such as the int,int pair in getAllTeamData and the String/LoginUserType pattern in updateEmailAndCategory. So nothing fails to compile when names and positions disagree. The interface compiles fine and still lies. A caller who reads only the interface can swap credentials with a business unit, or an old email with a new one, and get a runtime failure or silently wrong data.

I want to fix the declarations, not the behavior. I could reorder the implementation to match the interface, or add wrapper overloads with the "nicer" order. Both would move the risk onto every existing call site that already passes arguments in the working order. Keeping the types identical and only correcting names, order and comments means compiled code behaves exactly as before. It also means the interface finally reads true. I also rewrite the doc comments that made false claims. createUser gets its admin credentials inside the body. updateUserWithPermissions drops a group that appears in both lists from both lists, so previous and target lists can be passed unfiltered. getUsersByPermissionGroup takes ou and cn before the credentials. The two verifyOtp… methods take mobile, otp, clientId, email, firstName and lastName, and I keep the two lists aligned as their comment asks. The manager parameter of createTeamUser gets a line explaining what it validates.

The edge case that worries me is updateEmailAndCategory. Its old declaration interleaved newEmail and oldEmail with the LoginUserType values. The new one reads oldEmail, oldCategory, newEmail, newCategory. Because the type sequence is the same, any caller built against the old reading is probably passing emails in the wrong slots today, and nothing will flag it. The same goes for getAllUsersWithTeams, where "sdCns" becomes "usernames", and getAllTeamData's filters.

No other code needs to change for this to compile. Still, every call site of the renamed and reordered methods needs a look, to confirm which order it actually uses. Any caller written against the old, misleading order is a latent bug that this correction exposes rather than fixes. I also need to check that the implementing class really uses the orders I am declaring, rather than assuming it.

Tests should pin the argument order against the implementation. For getDepartmentsByBu, getTeamDTO, getSpecificDepartmentByCn and similar methods, a test should call through the interface with distinct values and assert which one reaches the server as the business unit or cn and which as credentials. For updateUserWithPermissions, a test should cover a group present in both lists and show that it is neither removed nor re-added. For updateEmailAndCategory, a test should show the old and new email and category land in the right places.